The scenario tests drive the game through injected script bytecode and hand-set map numbers, not through real play. Battle and script tests should follow the shipped scripts the way a player does: walk tile by tile from a new game into the woods, talk to the elder or the forest demon, page through the dialog, and fight. Only then do the tests show that the real content works.

The Play test helper can already start a new game, walk one step with a key code, press keys, run frames, set private fields and swap in scripts. The battle tests jump to map 3 by injecting an op-19 script, and they keep a private fight helper that asserts a win inside itself. I want routing helpers in Play. `go` takes a string of U, D, L and R and maps each letter to key codes -1 to -4 through its index in "UDLR". `talk` presses a direction and then 53 to turn and interact. `read` confirms dialog pages while the player's state is 1, capped at 12 pages so a stuck dialog can't hang the test. `toWoods` and `walkToWoods` walk east into the woods, wait 40 frames for the map to load, then set encounterLimit to 127 so no random battle starts before a test wants one.

I'm moving `fight` into Play. It presses 53 up to 40 times until battleOver is set, and it returns the result instead of asserting. That way one scenario can check a win and another can check a loss. I'm also adding `canvasField` to read private GameCanvas2 fields such as subScreen. The tests should pin the exact gold earned, the demon's enemy kind, and that no flee is allowed in the demon fight. The routes ("RRURRRRRDRRRDDDDL") depend on the real map layout, so they will break if the map data changes.